The personality mall pages (vehicles, decorations, treasure boxes and similar) have several gaps. The list always shows a price, even for goods the user already owns. Selecting an item gives no preview of what it looks like. After a purchase the app only shows a "buy success" toast. The user's coin balance on the device is not refreshed, and the list is not reloaded. A treasure box gives no sign of what it contained. Owned goods should say so, and goods that have a preview should show it when selected. After buying, the balance and the list should update, and any gifts drawn from a box should be displayed.

Today the shared base fragment for the personality mall tabs binds each goods row with its name and `goods_price + getPriceUnit()`, and marks the selected row. Selecting an item fills in the day count, shows the bottom bar and refreshes the adapter, and nothing more. Buying posts to `/mall/goods/buy` with the goods id and `getGoodsType()`. The response is parsed as a bare `BaseResponseModel`. On success the code re-enables the buy button and toasts `minea_mall_buy_success`. Because the response is treated as carrying no payload, anything the server returns is ignored: the new balance and, for boxes, what was drawn.

The missing pieces are all on the client side. The backend apparently already returns `user_coin` and, for treasure boxes, a `gift_list` of entries carrying logo, name and count. The goods list likely also carries `goods_url` and an `owned` flag. I'll add those two fields to `GoodsModel.Goods`. I'll also introduce a typed `BuyModel` extending `BaseResponseModel` whose `d` holds `user_coin` and an `ArrayList` of `HnSendGiftModel.DBean.GiftListBean`. Reusing the existing gift-list bean avoids inventing a parallel type, since the reward dialogs will render the same logo/name/number shape. I'll document the expected JSON shape in a short comment on the model.

For the row, I'll show the `minea_mall_owned` string when `owned` equals "Y", and the price otherwise. I'll compare as `"Y".equals(item.owned)` so a null field simply falls back to the price. On selection, if `goods_url` is non-empty I'll open `HnMallPreviewDialog` through the child fragment manager. Goods without a preview keep their current behaviour. I considered previewing only on an explicit tap of a separate button. Showing it on selection matches how the list already reacts to a click and needs no new layout.

After a successful buy I'll push `model.d.user_coin` into `HnUserControl` so other screens see the new balance without a profile reload. The result then branches by gift count. Exactly one gift opens the single-reward dialog, more than one opens the multi-reward dialog, and a null or empty list keeps the existing success toast. Ordinary goods thus behave as before, and boxes show what was drawn. Finally I'll call `initData()` so the list reloads and the bought item flips to "owned". One edge case is the success callback firing after the view is gone. The existing `tvBuy == null` guard returns early, which also covers the dialogs and the reload. I'm assuming `model.d` is always present on success. If the server can omit it, that would crash, so the response contract needs a look. The error path is unchanged.

Other pieces are needed elsewhere: the three dialog classes with `Companion.getInstance` factories, the `minea_mall_owned` string resource, and server support for the extra fields.

A test should go through the mall from the mine tab. It should select a priced vehicle and expect a preview dialog, then dismiss it and buy. It should assert the success toast, a balance drop equal to the item's price on the backend, and that the row then reads the owned text. Then it should buy a treasure box. For each drawn gift it should check that a "namexcount" entry appears, and that the counts add up to what the backend stored in the user's backpack.